The network-availability check that sets AppData.NET_AVAILABLE is written twice, once in MainActivity and once in HttpClient, and the two copies already differ: MainActivity does not guard against a missing connectivity service. Both places should share one consistent check.

Right now MainActivity.updateNetState gets the ConnectivityManager, asks it for the active NetworkInfo, and sets AppData.NET_AVAILABLE from info != null && info.isConnected(). It never checks whether cm itself is null. HttpClient has a private isNetworkConnected that does the same thing with a null guard on the manager, and it calls that method from its IOException handler. So the two copies have already drifted apart, and MainActivity would probably throw if getSystemService returned null.

I'll add a static isNetworkConnected(Context) to CommonUtils, since both classes can reach that util class and already have a Context. The helper keeps HttpClient's null-safe logic. MainActivity passes this, and HttpClient passes its context field. I could make HttpClient's method public instead, but that would tie the activity to the network client for a plain system query. Once the logic moves, I drop the ConnectivityManager, NetworkInfo and Context imports from MainActivity, and HttpClient's private method and its imports go away too. A test should check that a null manager, a null active network and a disconnected network all give false.